The device parameter screen lets a user edit a single device's lamp-life settings: whether the feature is on, the starting brightness, the brightness step and the interval in hours. Today the gateway controller has no way to send these settings to one device, so the screen cannot save them. The settings can already be applied to whole groups. Users need to tune individual lamps too.

The controller offers device queries such as queryDevices. It can look up a gateway from a device's gateway info index, and it queues commands with enqueueCommand. It does not yet send life settings to an individual device. The group path, ControllerModule.setGroupParams, already sends a life command on cluster 0xFFEE with command 0xE0. Building a new protocol message would be the wrong move. I reuse that same command and point it at the device's address and endpoint, using packet.LoginPacket.buildAuth. The cluster goes in as the bytes -1, -18 and the command as -32. Both should be checked against the group path's encoding before I rely on them.

The payload is the enabled flag as 1 or 0, the start brightness and the interval brightness as single bytes, then the interval life split into two bytes by FormatHelper.toTwoBytes. If no gateway is found for the device, the method returns false and nothing is queued. Brightness values above 255 are silently truncated by the byte cast. The screen probably should clamp them first.

A test should check two things. First, the payload byte order, including the byte order of the two-byte interval. Second, the addressing fields compared with the group command. It should also cover the false return when the gateway lookup fails.